In the plugin managers, the `initPlugin` parameter is named `command` even though it is a `PluginWrapper`. In CloudManager, a local variable named `instance` hides the singleton field of the same name. These names mislead readers. They should describe what they actually hold, and behaviour should stay unchanged.

In CloudManager, `initPlugin(Context, PluginWrapper command)` checks whether `command.getAction()` is a CloudPlugin. It then casts the action into a local called `instance`, adds it to `plugins` before calling `init` with `command.getParams()`, and logs any exception. The name `command` does not match the type it holds. The local `instance` shadows the class's static `instance` singleton, which is returned just above, so a reader has to stop and work out which one is meant. I will rename the parameter to `wrapper` and the local to `plugin`.

This is purely a rename. The order stays as it is: the plugin is added to `plugins` before `init`, so a plugin whose init throws remains registered. The `instanceof` check and the catch-and-log also stay as they are. For consistency, the same `wrapper` rename belongs in CrossManager, GdprManager, ShareManager and PadManager, including PadManager's doc comments. ShareManager's `shareMessage` argument should become `message`. No new test is needed beyond the existing behaviour still compiling and passing.